The config manager tests wait for background work with a local helper that polls a condition every few milliseconds for up to five seconds on wall-clock time. Under Robolectric this is fragile: work posted to the main looper or to scheduled executors may never run while the test thread just sleeps, so the tests can be slow or flaky. The tests should wait in the same way the rest of the test suite does, so that their results are deterministic and not tied to timing.

Right now ConfigManagerTest has a private waitFor(BooleanSupplier) that loops until a deadline five seconds out, sleeping 5 ms per pass. Two tests depend on it. One waits for the cached config under ConfigManager.CONFIG_KEY to hold "\"4\"". The other waits for an ERROR log "no config for this appid" under Logger.TAG after ZxSDK.init with "app2". Sleeping only hands time to real threads. Under Robolectric, anything the SDK posts to the main looper, and probably some scheduled work too, gets advanced only when the test idles it. So the loop can burn the full five seconds and then fail for no real reason.

TestSdk already gives the tests a shared setup, including TestSdk.PROVIDER, so I'll send both waits through TestSdk.idleUntil and delete the local helper. That keeps the idling logic, whatever it turns out to need, in one place for every test. I still need to confirm that idleUntil exists with a BooleanSupplier signature, or add it to TestSdk. It should probably idle the main looper between checks and still have a bounded timeout, so a broken condition fails instead of hanging. The BooleanSupplier import stays in use.

In the log test the same stream predicate is written twice, once in the wait and once in the assertion. I'll store it once as a BooleanSupplier and then assert on its getAsBoolean(), so the wait and the check can't drift apart. The assertions keep their current meaning: cluster counts of 4 and 3 and the exact cached JSON strings. That way the tests still pin down both the config values after a successful fetch and the fallback when no config exists for the appid.